The UI test classes each carry their own copies of the same small helpers: running the main looper, advancing the clock, opening a chat screen, counting and finding list rows, reading a view's text, fetching a dialog's server history and newest message, and saving a screenshot. The copies have drifted. There are two different ways of opening a chat, a hard-coded poll period and several screen heights for layout. This makes the tests harder to read and easier to break. I want all test classes to share one consistent set of helpers, with every test behaving exactly as it does now.

Right now ChatTest defines its own open(id, chat, name). It builds a throwaway host Activity, calls ChatActivity.start on it, takes the started intent from the host's shadow and builds ChatActivity from it. ViewersTest has an openChat that builds the intent by hand from ChatActivity's extras and waits for n messages. MessengerTest has its own layout at 2000 px, while ViewersTest's layout uses 8000. ChatTest also has tick(), which advances the main looper by a literal 1500 ms and stands in for ChatLoader's poll period. It also has its own history and newest server queries, count and list helpers, repeated shadowOf(Looper.getMainLooper()).idle() calls, and an inline block that draws the decor view into a Bitmap and writes target/chat.png. Each class solves the same small problems in its own way.

The fix is to move these into AppTest, which every UI test already extends, and have ChatTest call them. AppTest gains idle() and ticked(ms). ticked(ms) returns true so it can sit inside a waitFor condition. That means the polling wait can become ticked(ChatLoader.UPDATE_TIME) && rows(chat).get(0).equals("Are you there?") in place of a lambda body that ticks and then checks. AppTest also gains history and newestMessage, which is a clearer name than newest. It gains launchNext(Class), which asserts the started class by its full name and does not trim the short name with a regex. I will probably give AppTest openChat(id, isChat, name), chatCount, list(activity, id), text(view, id), layout(activity, height) and screenshot(view, fileName) too, so ChatTest, ViewersTest and MessengerTest all use the same code.

Using ChatLoader.UPDATE_TIME, and not a literal, is deliberate. The test means "let one poll happen". Tying it to the constant keeps it right if the period ever changes. ChatLoader.UPDATE_TIME has to be reachable from the test package, so its visibility still needs a look. For openChat, I plan to keep the behaviour ChatTest relies on: the intent comes from ChatActivity.start and is not hand-built, so the test also covers start's extras. AppTest can read the next started activity from the application's shadow, so the throwaway host activity is probably no longer needed. ViewersTest's version took a message count. In ChatTest the callers already waitFor(count(...) == n) themselves, so a three-argument openChat fits, and callers that need a count can wait for it. I also rename count to chatCount so it is clear it reads chatHistoryList and not some other list.

Some details need care. ChatTest.rows still calls idle() before reading children, so each frame is drawn first. The sticker and emoji tests replace idleFor(100 ms) with ticked(100) and ignore its return value, which is harmless. The emoji test reads the cell text through text(cell, R.id.emoji). It needs to return the same string the TextView cast gave. layout must keep each caller's height: MessengerTest passes 2000 explicitly, and I should make sure ViewersTest's find still lays out tall enough for every row. The screenshot helper has to handle the IOException that the inline FileOutputStream code dealt with before.

In ChatTest, the imports that are no longer used go away: Bitmap, Canvas, Looper, Robolectric, File, FileOutputStream, Duration and the static shadowOf. ChatLoader is imported. ViewersTest and MessengerTest drop their local copies and imports in the same way.

No assertion changes, so the existing tests are the check. The history test should still reach 100, then 106, then 107 rows. It should still pick up "Are you there?" after polling and show it from the cache after deleteDialog. The read-state, captcha-resend, sticker and emoji tests should pass unchanged. If the screenshot still lands where it did, that shows the shared helper writes to the same place.